Pressing back on a track player screen opens a fresh copy of the track list on top of the player. The player stays in the back stack, so repeated back presses cycle between duplicate screens. Back should return to the existing list and remove the player screen, consistently across all track activities.

Right now onBackPressed builds an Intent for the list activity (sound_poly_8_part_2_english_activity here), pauses mediaPlayer_online if it is playing, and calls startActivity. It never calls super or finish(). Each back press therefore pushes another list instance and leaves the player activity behind it. The offline player gets paused later by onPause. I'd rather keep the explicit navigation than switch to super.onBackPressed(), because the intent names the exact list screen to return to. It probably also covers the case where the player was not launched from the list. So I add FLAG_ACTIVITY_CLEAR_TOP, which clears everything above the list instance already in the stack and, without FLAG_ACTIVITY_SINGLE_TOP under the default launch mode, finishes and recreates that instance. I also call finish() so the player goes away even when no list instance exists yet.

The same pattern appears in many sibling track activities, so each one needs the same flag and finish() call. Each onBackPressed comment drops its "instead of finishing" wording, because that no longer holds. A test should press back from a track launched from the list and check two things: the stack holds only one list instance, and pressing back again leaves the list rather than reopening the player. Pausing behaviour stays as it is.